The fragments tell the host screen where to navigate by handing bare integers to onUniteClickEvent, such as 0 for back and 31, 76, 26, 55, 46 and 74 for specific screens. Nobody can tell what these numbers mean without hunting for the handler, and a typo goes unnoticed. Every fragment should name the navigation event it sends, so the intent is readable and the values stay in step with the handler.

In VipCheckPswFragment, three calls pass raw numbers to mListener.onUniteClickEvent. A successful VipCheckPasswordRequest response sends 31, which goes on to the VIP member group. onBackEvent sends 0, and onForgetPswEvent sends 76 for the reset-password screen. The same habit appears in many other fragments. The meaning of each number lives only in whatever switch the listener runs, probably in MainActivity. I am putting named constants on MainActivity (EVENT_BACK, EVENT_GOTO_VIP_MEMBER_GROUP, EVENT_GOTO_VIP_RESET_PSW and the rest) because MainActivity is the receiving side. That keeps one definition next to the code that consumes it, and is better than each fragment keeping its own private copies.

The constants must keep exactly the old numeric values so behaviour does not change. For this file that means 0, 31 and 76. I still need to check that MainActivity's dispatch uses those same constants. I also need to update the other fragments that send 0, 26, 55, 46 and 74, adding the MainActivity import in each. The response-id check on VipCheckPasswordRequest.HASH_CODE stays as it is. A test should confirm that each constant keeps its former integer value and that each button still reaches the same screen as before.